Scanning or pasting a product registration code that carries only a model and no serial, for example a code ending in "?m=RV2001", crashes settings instead of filling in the model number. Short or partial codes should yield whatever fields they contain. A failed cloud property lookup should also report "no value" rather than leave observers waiting.

The model and serial lookups index straight into the token list produced by getModelAndSerialTokens: tokens[1] and tokens[2] for the model, tokens[3] and tokens[4] for the serial. When a code has only "m=RV2001", the list probably stops after the model value, so reading tokens[3] throws out of bounds before the "s" check even runs. I'll switch each access to getOrNull and fall back to "" so a missing key or value gives the same empty result the comments already promise. A length guard up front would also work, but two separate reads per field make getOrNull simpler and cover a key with no value after it. A test should pin that a model-only code sets modelNumber to "RV2001".

Separately, getPropertyValue only logs when getPropertiesArray fails, so collectors of that callbackFlow never receive anything. I'll send null on failure too, matching the empty-array case, and update the KDoc to say a failure emits null.